On the store list screen, the map keeps piling up markers. Every location fix reruns the store search, and each reply adds another full set of markers on top of the old ones. A location fix also throws away whatever the user typed in the search box and searches for all stores again. The map view's onCreate is also called again on every search that returns stores, rather than once when the screen opens. The map should show only the current results for the current search text, and should be set up once, as the screen is created.

Right now searchStore("") runs from initData and again from mLocationListener on every fix. Each of those searches ignores etSearch. In the response, a null data list returns early and changes nothing. A non-empty list calls mapInit centred on the first store, and then a marker is added per store. Nothing clears the map first, so markers from earlier replies stay and duplicates build up. mapInit also calls mapView.onCreate(savedInstanceState) every time it runs. As a result, the map's lifecycle start depends on when a search reply arrives and repeats with each one. The field comment even says the bundle is kept only because of this late call.

My plan has three parts. First, I move mapView.onCreate(savedInstanceState) into the activity's onCreate, right after initView, so it runs once and in step with the activity. That leaves mapInit to do only camera and UiSettings work, which can safely repeat. Second, in the response I call mapView.getMap().clear() after the null check and before the size check. A reply with an empty list then empties the map, while a null reply still leaves the previous results in place. Third, both the location listener and initData search with etSearch.getText().toString(), so a fix refreshes the user's own query instead of replacing it. I could dedupe markers by store id, but clearing is simpler and matches what "replace the results" means. Clearing also removes any other overlays on the map. From the lines I can see, markers are the only ones added, but that is worth a check.

ChooseAddressActivity has the same pattern, with mapView.onCreate inside mapInit and markers that only ever grow. I'm giving it the same fix, moving onCreate into its onCreate and calling aMap.clear() per response. It also never removes its location listener. I'll add that removal in onDestroy, so a closed screen stops searching when a fix arrives. StoreListActivity's own teardown still needs a look for the same listener removal. The comments on savedInstanceState and on the listener need rewording in both files.

Tests should pin down four things. After several location fixes, the marker count on the map view equals the store count in the last reply. A fix after typing a search term sends that term to the store route. An empty reply leaves no markers. A closed screen does not call its route when a new fix comes in.